Shape types for nodes and edges are bare integers scattered across the renderers, the aspect-ratio helper and the default visualizations. Nobody can tell from the code that 4 means a triangle or that 6 is a circle rather than a second ellipse. Each place also has to agree on the numbers by hand. I want every shape code to have a readable name, defined once, with no change in how any node or edge is drawn.

Today JungNodeShapeTransformer reads getShapeType and compares it against 0 to 6. Its comment admits the order is not numeric and that 6 is a second ellipse code. Any unknown value falls through to an empty Rectangle. JungEdgeShapeTransformer does the same with 1 to 5 for cubic, quad, line, bent and wedge, and falls back to a line. JungSizeAspectRatioUtil hard-codes 6 to force a 1:1 ratio. The default visualizations start at node type 0 and edge type 3, with side and point counts of 5, a width of 30 and an aspect ratio of 1f. The cause is simply that nothing names these codes.

I'll put named constants in a SHAPE vocabulary class, such as RECTANGLE, ELLIPSE, TRIANGLE, CIRCLE, LINE, QUAD and WEDGE. The defaults go through the existing DEFAULT_NODE and DEFAULT_EDGE holders. I'm keeping int constants rather than switching to an enum, because getShapeType and its setters are int-based. Callers and stored settings probably pass raw numbers, and an enum would break them. Node and edge codes overlap numerically, so every constant must keep exactly its current value, and CIRCLE must stay distinct from ELLIPSE.

The two fallback paths stay as they are: an empty Rectangle for nodes and a straight line for edges. Other places that compare shape codes probably need the same treatment and still need a look. A test should pin each numeric code to the shape it produces today. It should also check that an unmapped code reaches both fallbacks, that CIRCLE still yields an aspect ratio of 1, and that the default values are unchanged.